When the backend rejects a push token update, the app still clears the stored previous token, because it treats any normal return as success. The previous token should be kept until the backend actually accepts the migration, so the next startup check can retry it. Otherwise a failed migration is silently lost.

Right now `migrateToken` launches a coroutine that calls `updateTokenDataSource.updatePushToken(newToken, oldToken)` and then calls `pushTokenPreferences.clearPreviousToken()`. The surrounding try/catch only skips the clear when the call throws. `updatePushToken` probably returns a `Result`, so a failed update comes back as a value, not an exception. In that case the clear still runs, the previous token is gone, and the startup check has nothing to retry. I want to call `getOrThrow()` on the returned result. A failure then goes into the existing catch, which logs through `Tolbaaken.debug` and leaves the token stored. This reuses the current error path instead of adding a second branch. I also have to rewrite the comment, because it says the token is cleared once the call returns.

The sibling implementation uses a different result type and needs its own unwrap, so both have to be kept consistent. Tests should cover three cases. A success result clears the previous token. A failure result leaves it in place. A thrown exception also leaves it in place.